Several chat and contact operations fail silently. When a server reply cannot be parsed, or the server answers with an error code, the UI never gets a failure event or callback, so spinners hang and screens never update. Dissolving a group wipes local messages, history and the group record even when the server rejects the request, and a network failure is reported as a quit-group event. Search result parsing can throw on missing nicknames or roles. Every one of these paths should report failure to its listener. Local data should be removed only when the server confirms the dissolve.

The relieveGroup success handler is the most serious case. It clears the room's messages through ChatManager, deletes history through HistoryManager, removes the group through the group DAO and sends a successful relieveGroup event, all before it looks at the reply. It then tests arg0.statusCode == 100304. That is the HTTP status, which will probably never hold a value like 100304, so the branch is effectively dead. What the check really wants is the application-level "code" field in the JSON body. I'll parse arg0.result into a JSONObject and read "code", defaulting to -1 if parsing throws. Code 0 does the local cleanup and reports success. The existing 100304 branch keeps its cleanup, presumably because the server is saying the group is already gone. Any other code, including the -1 from a parse failure, sends a failed relieveGroup event and leaves local data alone. onFailure currently sends ContactEvent.Code.quitGroup. That looks like a copy-paste slip and means relieveGroup listeners never hear about network errors, so it should use relieveGroup.

I could restructure this to do the cleanup once for both accepted codes. I'd rather keep the 0 and 100304 branches separate, since it mirrors the existing code and keeps the change small and easy to review.

Other handlers catch an exception and only print the stack trace. This happens in the updateGroupList handler and in two JSONException handlers that use a local `code`. A listener waiting on those events never gets an answer. In each catch I'll send a failed event: updateGroupList with groupId, and the other two with their own `code` and a null payload. That is the same sendEvent shape the file already uses for failures.

The search flows have a similar gap. Inside the try blocks there is a condition on the server result, probably a success check on `code`, and when it does not hold nothing reaches callBack. I'll add an else branch that calls callBack.onResponse(3, 0, code, msg, null), guarded by callBack != null. I'm assuming status 3 is the failure status the caller already handles; that still needs a look against the callback contract. This branch goes in three places that share this structure. searchActionFaile is currently empty and should also report through callBack.onResponse(3, 0, 0, null, null), since it has no server code or message to pass on.

In the user search parsing, nick_name can be null when the JSON lacks it, and nick_name.length() then throws. That exception is probably caught below and leaves the callback unanswered. I'll guard both the truncation and the append branches with a null check. With no nickname, the "-" separator is skipped and only the pub_name part is appended. Similarly, roles can be null. Passing it to CRolesToRRoles could fail, so a null role will map to MessageContent.ROSTER_FRIEND as a reasonable default. The "2" check is already null-safe.

Tests should cover relieveGroup with four replies: body code 0, code 100304, some other code, and an unparsable body. Only the first two should delete local data and report success; the last two should report failure and leave messages, history and the group intact. A network failure should produce a failed relieveGroup event, not quitGroup. For search, a non-success code and the searchActionFaile path should each call the callback exactly once. A result with no nick_name or no roles should produce a result instead of an exception.